Screens that open UserProtocolActivity pass the extra key "param_url_type" and the magic numbers 10 (user agreement) and 11 (privacy policy) as bare literals. Any typo or mismatch opens the wrong document unnoticed. Callers should use one shared, named definition.

Right now the settings screen's privacy and user-agreement buttons each build an Intent to UserProtocolActivity with the string key "param_url_type" and the literal 11 or 10. AboutActivity and PhoneAuthCodeLoginActivity repeat the same key and numbers. The login screen even carries a comment saying which number means which and that SettingActivity uses the same values. Nothing ties these literals to whatever UserProtocolActivity reads, so a drift on either side would quietly open the wrong page. I'll expose the key and the two type values as public constants on UserProtocolActivity itself, since that is the receiver that defines their meaning. A separate constants holder would split the contract from the code that reads it.

Every caller then refers to EXTRA_URL_TYPE, TYPE_PRIVACY_POLICY and TYPE_USER_PROTOCOL. The values must stay "param_url_type", 11 and 10 so behaviour is unchanged. The reading side of UserProtocolActivity probably also compares against literals, so it needs a look and should switch to the same constants. The comment in the login screen becomes redundant and could go. A test should check that each button starts UserProtocolActivity with the expected extra value.